The audio record utility class is hard to read because of cryptic local variable names. The directory being prepared is called fFil, the temporary file is tempFil, and a parsed timestamp is mil. There is also a date formatter that is created and never used. A reader has to work out what each of these means before the code makes sense. I want these helpers to read clearly, with names that say what they hold and no dead declarations. Behaviour must not change at all: the same paths, the same deletions and the same display strings.

Today getRecordFilePath and getTempRecordFilePath both build a File from the external storage directory and the save folder. They create the folder if it is missing and then join its absolute path with the recording name. getRecordFilePath also appends ".wav" and stores the result in recordFilePath. getTempRecordFilePath deletes any file already at that path. Both hold the folder in a variable named fFil, and the temp method holds the file to delete in tempFil. The listing code further down splits file names and parses the trailing digits as a long named mil before feeding it to a Calendar. In that block it also builds a SimpleDateFormat called formatterId with the pattern "yyyyMMddhhmmss", which nothing reads. Only formatterDisplay is used.

The fix is purely cosmetic. fFil becomes folder, tempFil becomes tempFile, and mil becomes millis, because that is what setTimeInMillis takes. Dropping formatterId is safe because constructing a SimpleDateFormat with a fixed pattern has no side effects here. I could extract the repeated folder-creation block into a shared helper, since both methods duplicate it. I'd rather keep this pass to renames so the review stays trivial and nothing about the mkdirs or exception handling shifts. Related renames are happening across the codebase in the same spirit, such as the extension constant spelling and clearer names in the effect and WAV code. Any callers of the renamed constant or fields elsewhere need to compile against the new names. Those belong to their own files, not this one.

For edge cases, the names are all local, so no caller or reflection depends on them. The variable rename must not shadow anything else in scope, and folder and tempFile are not reused in these methods. The try/catch around mkdirs and delete stays as it is.

A test should pin the outputs rather than the names. getRecordFilePath should return the external storage path, the folder, the name and ".wav". getTempRecordFilePath should return the path without an extension and remove any file already there. The listing should still produce the same "dd MMMMM yyyy HH:mm" display string for a given millisecond suffix.